The fragment that turns a chosen installed app into a QR code still calls its toast helper, QR generator, barcode format and result-type constants through short, unclear names such as l8.a_2, ea.e_2, f6.a_2 and n6.r_2. It also calls AppUtils.layoutQrCodeByAspectRatio. The sibling fragments have moved to readable names: ToastHelper, the QRCode generator, and the zxing BarcodeFormat and ParsedResultType. This fragment should resolve against those same classes so it builds with the rest of the project and reads clearly. What it does for the user must not change.

Today the fragment reaches its collaborators through opaque names. It shows toasts with l8.a_2.a(...) and the style l8.a_2.d. It builds the QR file with a chain ea.e_2.d(link).e("UTF-8").g(400, 400).c(). It records history with f6.a_2.QR_CODE and n6.r_2.URI. At setup it calls AppUtils.layoutQrCodeByAspectRatio. QrTextFragment already imports toast.ToastHelper, net.glxn.qrgen.android.QRCode, com.google.zxing.BarcodeFormat and com.google.zxing.client.result.ParsedResultType, and calls ToastHelper.makeText with ToastHelper.TOAST_STYLE_DEFAULT. This file is the odd one out. Its references will probably stop resolving once the helpers live only under their readable names, and the opaque calls are hard to maintain in any case.

I map each call to its readable form one for one:
- l8.a_2.a becomes ToastHelper.makeText, and l8.a_2.d becomes TOAST_STYLE_DEFAULT.
- The generator chain becomes QRCode.from(link).withCharset("UTF-8").withSize(400, 400).file().
- The format and type constants become BarcodeFormat.QR_CODE and ParsedResultType.URI.
- The aspect-ratio layout call becomes AppUtils.applyLayoutForAspectRatio.

I also have to confirm that AppUtils really exposes applyLayoutForAspectRatio with the same four arguments. It takes the activity, the barcode image, the title and the choose-app button.

I write the types fully qualified at the call sites instead of rewriting the import block. It keeps the edit confined to the statements that change, and it avoids clashing with anything the file already imports. Adding imports, as QrTextFragment does, would also work. It is only a style choice.

Behaviour must stay identical. That covers:
- the 400×400 size and UTF-8 charset,
- the rounding radius of 10 passed to createRoundedDrawable,
- the saveToHistory arguments, where the "QR_CODE" and "URI" strings stored in history must match what the old constants produced or existing entries will be read inconsistently,
- the toast duration arguments 1 and 2.

I leave those duration literals as they are, rather than switching to Toast constants. Whether ToastHelper.makeText treats 2 the way the old helper did still needs a look. The null-bitmap path stays as it is, since BitmapFactory.decodeFile may still return null.

A test should check three cases:
- After granting storage, the "press again" toast appears.
- Picking an app yields a decodable 400×400 QR for the link, and a history entry tagged QR_CODE/URI.
- Confirming with no app selected shows the no_select_app toast and the shake animation.

The layout on tall and short screens should also look unchanged.